When the Ixrorio IdP is configured without a client id, the login path crashes with a null-pointer exception inside the coroutine. It should return a Gamebase error the caller can handle, matching how the Google branch treats a missing client id.

Right now the non-Google branch of the credential-building code forces `thirdPartyConfiguration.clientId!!`. When the console or build module has no client id for Ixrorio, that throws inside the coroutine rather than reporting anything through the normal result. The existing comment even notes that this differs from the Google branch. The function already returns a `Pair` of result and error, so I can return early with a Gamebase error on the spot. I'll use `GamebaseError.newErrorWithAppendMessage` with `DOMAIN`, code 3202 and a message naming `thirdPartyCode` plus `CHECK_BUILD_MODULE_OR_CONSOLE`, so the Ixrorio login never starts. I'd rather do this than wrap the call in a try/catch, because the early return matches how configuration errors are already reported.

I'm leaving `authCode!!` as it is; this task is only about the client id. The stale comment gets updated. A test should set up an Ixrorio configuration with a null clientId and check that the result is a null value paired with error code 3202, with no exception thrown.